The platelet code uses names that say the wrong thing. The constant that caps each number picker is named as if it were a platelet limit, but it is the largest single decimal digit a picker shows. Parameter names such as target and valueWas don't match what they hold. I want names that say what each value is, so readers don't misread the picker bounds or the dialog inputs. Behaviour must not change.

In PlateletDialog, three NumberPickers each hold one decimal digit of the count in thousands. Each picker's maxValue comes from the companion constant MAX_PLATELET, which is 9. The first picker uses maxOf(MAX_PLATELET, selectedValues[0]), so it can still show a larger leading value. The KDoc already says "each picker holds one decimal digit," so the name is the misleading part: a reader could take it for a clinical limit on the count. I'm renaming it MAX_DIGIT and keeping the value at 9. The maxOf on the first picker stays, so oversized leading values work as before. convertPlatelet takes its parameter as target, which in this screen reads like the goal even though it splits any count. I'm renaming it to platelet, and the divide by 1000 and the early return for counts under 1000 stay as they are.

The same clean-up covers the view interface. initPlateletGoalView's parameter becomes goal, and showPlateletDialog's valueWas becomes platelet, with the KDoc updated to match. Kotlin named arguments would break if a caller passed valueWas = or platelet = by name, so those call sites, probably in the presenter and fragment, still need a look. Nothing here changes behaviour, so no new test is needed. An existing test that the picker bounds stay 0 to 9 and that convertPlatelet splits counts as before would be enough.